Running two OpenCL evaluations in one process, for example creating and running RBridge twice, fails on the second run. After a shutdown, the cached classify kernel is released, but the code still treats it as ready. Each run after a shutdown should compile fresh kernels and work like the first.

ECCExecutor compiles the classify kernel once and keeps it in a static field. The classifyInitialized flag guards that compilation. shutdown() releases classifyKernel when EXECUTION_MODE_CLASS is 0, but it leaves the flag set. The next initializeClassification() then skips compiling and keeps the released kernel. The method that also calls PlatformUtil.requestShutdown() has the same problem. It releases the classify kernel when classifyInitialized is set and tears the platform down, but it leaves both classifyInitialized and buildInitialized true. A later run would then reuse kernels built on a platform that no longer exists.

I want to reset the existing flags at the point where each release happens, not add a second way of tracking kernel state. The flags already control compilation, so clearing them means the next call recompiles, on whatever platform is initialized at that time. shutdown() only clears classifyInitialized. The full shutdown clears both flags, because the platform itself goes away. I also need to update the javadoc of initializeClassification(), since the kernel is no longer cached for the whole process. A test should run RBridge twice with both execution modes set to 0 and check that the second run returns the full result array.